The ListNameDialogFragment test hosts the dialog in a plain FragmentActivity. The dialog's dependency holder now has to join the activity component, so the test host must be an activity that actually provides one. The test should exercise the real injection path when saving a list.

Today the test builds a bare FragmentActivity with Robolectric, sets a fragment-result listener for "lists_manage:list_saved", and reads "saved_list_id" from the bundle. The injection code in HiltFragment used to assign the fragment's generatedComponent() straight to listNameDependency, treating it as the AppComponent. That is changing: generatedComponent() is to be cast to app.di.ActivityComponent, and its appComponent field is taken from there. A fragment attached to a generic FragmentActivity probably has no activity component to join, so the cast would likely fail.

So I switch the host to LaunchActivity, which presumably carries the activity component, and leave the rest of the test untouched. It still creates a MANGA list named "Later" through TitleListRepository and checks the saved id. I should still confirm that LaunchActivity starts cleanly under Robolectric's setup(), with no navigation or extra fragments getting in the way of the result listener. The test should pin down that the saved id comes back through the activity-scoped injection path.